Scrolling the forum board list shows wrong data in recycled rows. A row reused for another forum keeps the logo of the forum it showed before until the new logo arrives. A slow download for an old row can also land on a row that now shows a different forum. When a forum has no name or description, the row keeps the text of its previous forum. Each row should show only its own forum's text and logo. Downloading a logo should also not leave its network stream open.

In BBSAdapter's getView, the name and description TextViews are set only when getNME() or getDSC() is non-null. A recycled view with a null field keeps the old string. The logo ImageView is captured by a per-row Handler. A worker thread later posts message 0 with a Drawable, and the handler calls setBackgroundDrawable on it with no check. If the view has been reused for another BbsInfo in the meantime, the old forum's icon overwrites the new row. Until any download finishes, the previous background also stays visible.

I'll tag the ImageView with the current BbsInfo. When the tag differs from ci, meaning the row is recycled for a new item, I clear the background and set the tag. The handler applies the drawable only if the tag is still ci. An identity check is enough because the adapter hands back the same objects. A plain view holder would not catch the late message, and cancelling threads is more work than this adapter needs. When the tag already equals ci, the rebind skips the reset, so the current logo doesn't flicker. For null text I set an empty string.

In the bitmap loader, the stream goes to decodeStream and is never closed. I'll close it after decoding and swallow the IOException the way the surrounding code already does. The fallback to the default icon for a null bitmap stays as it is. TieZiAdapter, RepliesAdapter and ForumList's class list use the same pattern and get the same tag check. A test should bind a row to item A, rebind it to B, then deliver A's message and check that B's background stays empty. It should also check that a null name clears the previous text.